In WikiAdapter's item binding, the binding is held as a generic ViewDataBinding and then cast to ItemGameBinding separately every time the icon or play button is touched. That makes the method noisy and easy to get wrong when someone edits it. The item binding should read cleanly, with the same on-screen behaviour as today.

In bindItem I take holder.getBinding() as a plain ViewDataBinding. I set the game and position variables through setVariable, and then I cast to ItemGameBinding three separate times: for the icon passed to imageLoader.load, for the playButton visibility toggle, and for the playButton background resource. The real type is always ItemGameBinding, because the adapter only casts to it. The repeated casts are just noise. I'll cast once at the point of retrieval and type the local as ItemGameBinding, and then refer to binding.icon and binding.playButton directly. I'd rather not add a typed getter on BindingViewHolder, because that is a wider change than this method needs.

setVariable and executePendingBindings are still available on the subclass, so those calls stay as they are. The behaviour is unchanged. The visibility still follows AppUtils.isAdsEnabled(), the click listener is still registered on R.id.play_game, and the accent or primary selector still depends on AppUtils.isGameCached. The only difference is that a holder with a different binding type now fails with a ClassCastException on entry rather than at first use, which is fine. No other file needs changes. A quick check that items still render with the right icon and play button state is enough.